Nearly every back, close and finish button in the app is wrapped in the same shared check, `com.selbetix.ubercms_bc_sdk.data.b.e()`. Its name says nothing about what it decides, so anyone reading a click listener has to open the helper to learn why a tap sometimes does nothing. Comments in the click handlers already work around this by restating "when this check returns false, the click is ignored". The check should have a name that says it decides whether a click is allowed, and every caller and comment should use that name. Click behaviour must not change.

Right now ClickDispatcher routes clicks by a mode number. Case 0 and the back/finish cases (1–6, 8–14, 17, 18 and 20) all open with `if (com.selbetix.ubercms_bc_sdk.data.b.e())`. Cases 3, 11 and 20 call `finish()` on the activity. Case 18 does the delivery address work for DelAddFragment. The other back cases go through `getOnBackPressedDispatcher().onBackPressed()`. Case 7 has no guard at all, and its comment says so by citing `b.e()` by name. Many other listeners use the same pattern: PrepaidClickListener, TransactionClickListener, PostpaidClickListener, DialogDismissClickListener, AepsReceiptClickListener and more.

The trouble is readability, not behaviour. The names `b` and `e` say nothing. The comments around the call sites try to make up for it by explaining what a false result means ("the click does nothing", "the click is ignored"). That shows readers keep needing the answer. Most of these are button handlers guarding screen exits and dialog dismissals, so the helper is probably there to suppress repeated or too-rapid taps. I want to confirm that against its body before I settle on the name. I'm going with a class named ClickThrottle in the same `data` package, with a static `allowClick()` that returns the same boolean. The condition then reads as a sentence: only act if the click is allowed.

One alternative is to leave `b.e()` alone and add more comments. That is the path the code has already been taking, and it doesn't scale across dozens of listeners. Another is to wrap `b.e()` in a well-named delegate and keep the old entry point. That leaves two names for one thing, and new code could keep using the opaque one. A straight rename of the class and method, with every caller updated, keeps a single source of truth. I'm keeping the fully qualified call form at each site, as it is now, so no imports shift and the change at each site stays to the one expression.

Edge cases are mostly about keeping behaviour identical. Case 0 writes its mode value before the guarded validation, and that ordering must stay as it is. The guard itself must keep returning the same results, since several listeners rely on it to turn a tap into a no-op. Case 7's comment has to be updated to the new name, or it will point at a method that no longer exists. If the helper keeps any static state, such as a last-click timestamp, it has to move with the method unchanged so timing stays the same.

Beyond this dispatcher, every listener that calls the helper has to switch: NPPMTSendClickListener, DMRCMNSendClickListener, FingpayAepsActionListener, Aeps2FAClickListener, the report listeners, FingPeMATMClickListener, DialogDismissClickListener, and others. A search for `data.b.e(` across the project should come back empty afterwards. Any reflection, ProGuard keep rules or string references to the old class name still need a look.

For tests, the compile is the first check. Behaviourally, a test should pin down that when `allowClick()` returns false, a guarded back case neither finishes the activity nor calls the back dispatcher, and that when it returns true it does. If the helper limits rapid taps, a test should also confirm that two immediate calls produce the same allow/deny results as before the rename.